Two boss bugs need fixing and pinning down with tests. First, an enraged Possessed loses its enraged movement speed when it is saved and loaded again: after a chunk reload or a server restart it moves at its calm speed while it is still flagged as enraged. Second, a dormant boss such as the Juggernaut does not wake when a creative-mode player stands closer to it than a survival player. The boss should wake for any survival player in range, no matter who is nearest, so that spectators or builders cannot keep it asleep.

The existing BossTest already drives a Possessed below half health and checks that it is enraged. The enraged state probably changes the movement-speed attribute when the transition happens, but only the enraged flag goes into the entity's saved data. A freshly loaded Possessed keeps the flag and has its base speed. The fix I lean toward is to reapply the speed from the flag when the entity loads, so that the attribute follows the saved state. Saving the modifier itself is the other option, but it would duplicate state that the flag already implies. The test is to create a new Possessed from ModEntities, load it from saveWithoutId of the enraged one, and assert that the two MOVEMENT_SPEED values are equal. That covers the case without any chunk unloading.

For dormancy, the wake check probably asks for the nearest player and then rejects that player if they are creative. A closer creative player then hides a valid survival target behind them. The check should instead look for any survival or adventure player within the wake range, or use a nearest-player query with a predicate that already filters out creative and spectator players. Filtering before choosing the nearest is simpler and matches what targeting does elsewhere.

The new test sets up exactly that arrangement. A survival player summons a Juggernaut ten blocks away and marks it dormant. A creative watcher is teleported three blocks from the boss, so the watcher is nearer than the survival player. After five ticks the boss must no longer be dormant. Both tests clean up with discardNear in the existing try/finally pattern, and the watcher's game mode is set before the summon so the first tick already sees it.